After a user signs in from the me tab, the recommended-follow popup should appear and list the users the server recommends. Today the page posts its "signed in from me" event to the popup coordinator immediately after sign-in, before any recommended users exist for the new user. The popup therefore has nothing to show. The fix should make the popup open with the server's recommended users, for example "Dance Queen", as soon as sign-in from the me tab completes, so that new users are offered accounts to follow.

In bindTab, once a sign-in started from the me tab returns and userManager.isLoggedIn() is true, the code calls showMe and then immediately posts "EVENT_AFTER_LOGIN_FROM_ME" through PopCoordinator. That event is probably what triggers the recommended-follow popup. Nothing has fetched recommendations for the freshly signed-in user yet, so the popup opens with no data, or with stale data.

My plan is to fetch first and tell the coordinator afterwards. I will wrap the postEvent call in a Runnable. Then I will get the RemoteRecommendedFollowUserFetcher singleton, typed as RecommendedFollowFetcher, and call fetch(0, 5, false). I observe the result on AndroidSchedulers.mainThread() and run the Runnable on both success and error. On failure the event is still posted, so popups waiting on it are not blocked and the coordinator queue is not stalled. I expect the fetcher to store the page in its cache, so the popup reads it from there and I do not have to pass the data along. That expectation still needs a check. I am not storing or disposing the subscription. If the activity is destroyed before the fetch returns, posting to the coordinator should be harmless, but I should confirm that.

The fetcher and its cache are process-wide singletons that keep the application's database and API client. Their reset therefore moves from one test's tearDown into the test application's beforeTest, so every test starts with fresh instances. The login test should sign in from the me tab and expect RecommendedUserOverlayActivity to start. It should then check that the overlay shows "Dance Queen" from the stub server. Setting the privacy-policy version keeps the privacy prompt from getting in the way of the flow.